Adding a GIF item from the store doesn't finish properly. When the download completes, the export callback seems to get the file name and the fragment callback in each other's places, so the completion step can't carry on. This file also needs to build against the fragment's current logging tag and the bundle's path type.

In addItem, when there is no custom bundle, the code builds a StoreFragmentCallback in mode 2 and starts the download with a GifExportCallback. It puts autoCallback into state and fileName into holder. GifExportCallback is now a plain download listener and Retrofit callback whose untyped fields each role reads as different objects. The GIF role probably reads state as the file name and holder as the follow-up callback, so a cast fails or the wrong value flows on. I'll swap the two assignments to fit that reading rather than change the class, since the other download paths probably share it. I still need to confirm the completion handler's casts.

The sibling fragment helper classes now log with fragment.TAG instead of className, so I'll switch logTag to TAG here too. openCategory apparently needs a non-null path now, and the other download functions assert customBundle.path with !!, so I'll do the same. A test should check that completing a GIF download gets the file name and mode-2 callback in the right fields.